The activities in the app still cast the result of every view lookup, whether the call is findViewById on the activity or on a dialog, to the type of the variable that receives it. Since the generic findViewById in the current Android and AppCompat libraries, these casts do nothing. The IDE marks each one as redundant, and the long initialization blocks are harder to read because of them. The goal is to remove the redundant casts in this order-tracking screen and the other activities while keeping runtime behaviour the same. Each view should be found by the same id and stored in the same field or local.

Right now this activity finds every view except loadingPage with an explicit cast. Examples are `(TextView) findViewById(R.id.txtWait)`, `(Toolbar) findViewById(R.id.toolbar)` and `(StepperIndicator) findViewById(R.id.stepperIndicator)`. The lookups happen in the big init method, in initToolbar, in the fake status bar setup that uses the fully qualified `androidx.appcompat.widget.Toolbar`, and in two dialog helpers. Those helpers call `dialog.findViewById` for txtTitle, txtHeader, btnConfirm and btnCancel. Nothing is broken. The casts are just noise.

The reason is historical. findViewById used to return a plain View. Now both the activity and the dialog versions are declared as `<T extends View> T findViewById(int id)`, so the compiler infers T from the target type. Every cast here casts to the exact type already being assigned, which makes it redundant. The lint warnings come from that, along with the cluttered blocks of twenty-odd lookups.

I'm dropping the casts and leaving the declarations as they are. I considered switching to view binding, since that would get rid of the lookups altogether. But that needs build configuration, generated binding classes, and changes to every later use of these fields. That is a much larger change with more risk than a cleanup needs. Adding a helper method would be no better than the generic method that already exists. Removing the casts is purely syntactic and the compiler checks it.

Some edge cases need care. Inference only works when there is an assignment target. Anywhere the result is used directly, as in `((TextView) findViewById(x)).setText(...)`, removing the cast would make T resolve to View, and that would either fail to compile or pick a different overload. So I'm only touching assignments. Every lookup in this file is an assignment to a typed field or local, so inference is exact. The status bar toolbar keeps its fully qualified `androidx.appcompat.widget.Toolbar` declaration. That matters because the unqualified `Toolbar` import in this file may be a different class: the activity implements `Toolbar.OnMenuItemClickListener`. With the qualified type on the declaration, the inferred type stays the same. Behaviour at runtime is unchanged as well. Erasure means a bad layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The comments around these lookups stay, including the one explaining that INVISIBLE keeps the cancel button's space.

The same cleanup applies to the other activities, which repeat the pattern: FoodsMenu, NearestBranchs, OrderHistory and others. In FoodsMenu, some views are looked up on a view inflated without a parent instead of on the activity, and there is a comment about that. `View.findViewById` is generic in the same way, so those lookups can lose their casts too. The `(View) findViewById(R.id.view_shadow)` cast in OrderHistory is the most obviously redundant one. I still need to check that the minimum compile SDK and the AppCompat version give the generic signatures everywhere, and that no custom view is declared with a supertype that would now be inferred differently.

No new unit test is needed, because behaviour doesn't change. The compiler is the main check: the module has to build without new errors. After that, a manual or instrumented pass should open the order tracking screen, confirm the stepper, the labels and the retry layout are bound, and trigger both confirmation dialogs so their title, header and buttons still appear. The cancel button in the second dialog should stay invisible. A screen-launch smoke test for each affected activity would pin this down.